The map listener stubs, the panorama ready callback among them, build on a binder base class with unclear names, x5.l_2 and its dispatch method o0. They should use the Google Play services internal maps base and its dispatch method instead, so they keep working once the old base is gone.

Right now StreetViewReadyCallbackStub extends x5.l_2. It passes the IOnStreetViewPanoramaReadyCallback descriptor to super and overrides o0 to handle transaction code 1. Any other code returns false. The sibling stubs for camera, map-ready, marker click and panorama click share the same base and will be moved along with it. Where they read parcels or wrap binders, helpers such as x5.m_2.a and x5.g0_2.B0 give way to the zzc and zzw equivalents under com.google.android.gms.internal.maps. I point this class at com.google.android.gms.internal.maps.zzb and rename its override to zza. I keep the signature and the code-1 guard as they are.

@Override stays on zza. If the new base declares the method under a different name or signature, the build fails instead of the override silently dropping out. Whether the constructor taking a descriptor string exists on zzb, and whether zza is its dispatch hook, still needs a look. A test should send code 1 and check that the callback fires and writeNoException is called, and send any other code and check that false comes back.